In the profile/"my" screen, each time the banner setup runs, another ad banner view is stacked into the avatar frame. The old ones are never torn down. Repeated calls should leave exactly one live banner in the frame, not a growing pile of views still holding ad resources.

Right now, whenever bannerReady is true, the code calls ATSDK.init, creates a fresh ATBannerView, attaches its listener, calls loadAd and adds it to myBinding's avatarFrame. Nothing keeps a handle to the earlier banner, so each call leaves the previous view in the frame. That old view probably keeps refreshing and holds on to the activity. The comment above the block even admits that every call adds a new view. Clearing the frame with removeAllViews would also wipe any other children avatarFrame may have, so I'd rather track the one banner I own.

I'll add a nullable bannerView field. Before loading the new banner, I remove the previous one from avatarFrame and call destroy() on it so the SDK releases it, then store the new one. The first call has nothing to remove, and a null binding simply skips the removal while still destroying the view. The fragment's view teardown should probably also destroy bannerView and null it out, which needs a look. A test should call the setup twice and assert avatarFrame holds exactly one ATBannerView and that the first was destroyed.